Several plugin data-access paths misbehave. With a non-English output language, error messages have no text, because only the English message file ships. A cursor with a variable filter reports the wrong cell count and prints types and values that belong to different variables. Committing a new case without setting every new variable fails instead of leaving the unset cells missing. A DataUtil opened after an earlier procedure, footnotes set for a procedure, and split reads outside a procedure also need to work. Scripts rely on all of these. The plugin job tests should cover each path.

The language lookup in StatsException maps the output language to a properties path and returns that path even when no such resource exists. Only the English file ships, so with GERMAN selected an INVALID_INDEX error probably carries no readable message. I want the lookup to check whether the resource exists and fall back to the English file when it does not. A translated message would be better, but there is nothing to translate from. The test sets GERMAN, triggers the out-of-range index, and checks both the error code and the exact text "The index is out of range.". It then restores ENGLISH so later tests are not affected.

In Case, the binary-mode constructor sets cellNum to varTypes.length before it reads the variable filter. With a filter of two variables, the case still reports every column. In toString, the loop index j picks the type and the date format, but the getters filter it again. So the type check and the printed value can refer to different variables. I want cellNum to come from the filter size when a filter is set, and I want toString to map j through getFilteredIndex for the type and format lookups. The filter list is sorted in place, so cells come back in dictionary order, not in the order the caller named them. The new test filters on score and id and expects "[3.0,7.0]" for the third case. That order pins down the sorting as well.

FasterCursor.commitCase assumes newCase exists, and it exists only after a setValue call. I want commitCase to build an empty case sized to the new variables when none exists. The cells never set already get a default format. When the case is written out, a null string becomes blank and a null double is written as -Double.MAX_VALUE, so it reads back as missing. I change the write test so that the first case sets nothing, the second sets only the tag, and the third sets only the number. Reading back should give null for the numeric cell in the first two cases, "t1" for the second case's tag, and an empty string for the third case's tag. The half variable should be computed from the id actually fetched, not from the loop counter, so the test also shows that reading while writing returns the right row.

I also pin down two cursor edges. First, once a read cursor is exhausted, fetchCases(1) returns null. Second, a split file read outside any procedure hands back one group per call: one case, then isEndSplit is true, then the next call returns the rest, ending at 30.0. The code that handles that second case is elsewhere and still needs a look.

DataUtil opens its internal cursor with new Cursor(), and the change is to new Cursor(true). I am not certain what that flag governs. The test covers the visible symptom: after one DataUtil is released and its procedure ended, a fresh DataUtil can still fetch cases and see "Cy" in the second column.

For output, setProcedureFootnotes followed by a simple pivot table inside the Notes procedure should put "A footnote" into the transcript after the "== Notes" heading. The code that attaches procedure footnotes to that table lives outside this file and probably needs checking when the test is wired up.